The category screen's fragment no longer matches the current tab-layout and base-fragment APIs that the other home and category screens now use. It should build against them again, keeping each page paired with its titled tab and still opening on the second tab.

CategoryFragment builds one VideoListFragment per entry in titles, passing the index and naming each page after its title. It collects them in an ArrayList typed as BaseFragment, feeds that to KfFragmentPagerAdapter, attaches the tab layout with setViewPager, and sets currentItem to 1. The sibling screens (CategoryFragmentNewKF, CategoryTabFragment2) are moving to setupWithFragments and to concretely typed fragment lists, and name is becoming a property, so this screen has to follow. Otherwise it is the one caller left on the old shape.

I'll call setupWithFragments and type the list as ArrayList<VideoListFragment>, which drops the widening to BaseFragment. I still need to check that KfFragmentPagerAdapter and setupWithFragments accept that element type. In inflateView I'll return the binding's rootView rather than root, and confirm it resolves to the inflated fragment_rank view. A test should check that tab count, titles and order match the pages, and that the screen opens on index 1.